The test for the expert CPU tank's turn only checks that its shot lands on its target. It says nothing about the order in which the tank tries barrel angles. We want the test to pin down that an expert CPU tank tries the shallow band, -30 to 30 in a shuffled order, first. Then a change to that search order cannot slip by unnoticed.

Today b_expertCpuAimReachesItsTarget sets up a round, calls cpu.takeAiTurn() on the CPU tank, and follows the first effect, the shell, to see that it comes down on the target. The stated rule for Tank.takeAiTurn says only that the tank picks an angle and power that hit. How the angles are searched is left open, so a rewrite of the candidate order would still pass as long as some shot landed.

I want to reach into the tank's candidateAngles array through the harness's get helper. I take its first 16 entries, sort them, and check that they are exactly -30, -26, … up to 30 in steps of 4. Sorting keeps the test independent of the shuffle. The test checks the set of early candidates and not their order, which is random. Checking only the first 16 leaves the later bands free. I extend the rule comment to say the shallow band is tried first and shuffled. I also import java.util.Arrays for copyOf and sort. The field name must match Tank's private array, so I need to confirm it exists and is filled by the time takeAiTurn returns.